The device view models, starting with the one that drives connection, battery, work mode, sleep mode, one-drag-two, volume and shutdown-timer state, still refer to their lifecycle base class and live-data holders by unclear short names. They also pull the connection-state type and the logger from packages that differ from file to file. That makes the code hard to read and review, and it blocks the move to one shared model package and one shared utility package. These classes should use the standard AndroidX ViewModel and MutableLiveData names and take those shared types from a single consistent place. The connection-type accessor should say plainly what it returns. Behaviour must not change.

Right now DeviceController extends a class called u0_2. Every exposed stream, from connectedLiveData through shutdownTimeLiveData, is typed as androidx.lifecycle.a0_2, and getConnectedState lazily builds a new a0_2 the first time it is asked. The controller imports DeviceConnectionState from device and Logger from logging. Each command path asks DeviceManagerHolder.manager.getCurrentDeviceType() for a state, returns early if it is null, and then branches on state.getType() being 3 or 1. Type 3 sends a request through the comm manager, for example AutoShutdownRequest, ClearPairRecordRequest or DeviceInfoRequest. Type 1 builds a custom command with CommandBuilder and sends that instead.

The problem is readability and consistency. The code doesn't break. u0_2 and a0_2 are unclear names for what plainly act as the lifecycle ViewModel and a mutable live-data holder, and nobody reading the class can tell that without digging. The imports are scattered too. This file takes DeviceConnectionState from device, while the EQ settings activity takes it from model and its logger from log. The project is settling on app.model for the state type and app.util for Logger, so this file has to follow. getType() is also vague on a type that describes a connection, and getConnectionType() says what the 3 and 1 values mean.

I could keep the odd names and add a thin alias, something like a u0_2 that just extends ViewModel. That would leave two names for one concept and keep confusing readers. A straight rename to ViewModel and MutableLiveData is cleaner and keeps call sites honest. The same goes for the accessor: I'd rather rename getType everywhere than keep both methods. The fields stay public and raw-typed for now. Adding generics is a separate piece of work and would widen this change into behaviour-adjacent territory.

The semantics have to stay exactly as they are. Every branch still compares against 3 and 1 with the same equality checks. The null-state early return stays. The work-mode command still sends 1 when workMode is DualConnectState.ON and 0 otherwise. getConnectedState still creates the holder only when connectedLiveData is null, installs a DeviceCallback with code 2 as the model's connectionListener, and returns the same instance on later calls. Nothing else should move with the rename. Lazy creation matters because screens probably rely on getting one shared stream.

This can't be done in one file. Every view model in app.viewmodel that extends u0_2 or holds a0_2 fields needs the same treatment. That covers EqSettingsViewModel, where a z_2 local becomes LiveData, plus DeviceLocationViewModel, RcspCallbackViewModel and ConnectionController. The EQ settings activity creates a0_2 holders and checks getType() itself, so it changes too. DeviceConnectionState needs to live in app.model and expose getConnectionType(). Logger needs to sit in app.util. I still need to search the whole project for any remaining getType() callers on the connection state and any leftover imports from device, model, logging or log for these types, because a missed one will fail to compile.

For tests, I'd pin down the per-type dispatch. With a state of connection type 3 and a non-null comm manager, cancelling the shutdown timer, clearing pair records and requesting one-drag-two info should each send the matching request. With type 1 they should send a custom command through the model instead. A null state should do nothing. getConnectedState should return the same instance across calls and register the connection listener only once.